The supervisor handler that deals with service-connection timeouts and releases no longer matches the rest of the connection code. The connection manager's bindService and unbindService now take the key type from com.google.android.gms.common.internal, but this handler still casts message objects to the old ConnectionKey, reads its fields directly, and calls the connector's unbind method. The handler should work with the same key type that the rest of the connection code posts and stores. Both the timeout path and the release path must keep working, because stuck or unreleased bindings would otherwise go unnoticed or leak.

Today handleMessage treats message.obj as a ConnectionKey in both branches and uses it to look up a ConnectionState in supervisor.serviceStates. On message 1 it acts only when the state's status is 3. It logs the timeout and works out a ComponentName in three steps: the state's own componentName, then the key's componentName field, then a name built from the key's packageName with class "unknown" after Preconditions.checkNotEmpty. On the other branch it releases a state that has no remaining services. If that state is still bound, it removes pending message 1 for the state's key, unbinds through the connector, clears bound and sets status to 2. The state leaves the map either way.

The key type has changed to zzn in com.google.android.gms.common.internal, and the manager signatures now take zzn. So the casts here have to change, or the map lookups will probably fail at runtime with a ClassCastException once zzn objects are posted. zzn does not expose the old fields. I read the component name through zzb() and the package through zzd(). The names are unclear, so I need to confirm that these are the right accessors before relying on them. I also import Preconditions from the same internal package. The connector's method is called unbindService, so the call has to use that name. The fallback order and the status checks stay exactly as they are.

One thing to watch: removeMessages(1, connectionState2.key) matches by object identity, so the key stored on ConnectionState probably also needs to be the zzn instance that was posted. The producers of these messages and ConnectionState itself still need a look. A test should cover a timeout where both component names are null, so that the package fallback and checkNotEmpty run, and a release of a bound state. The release test should check that the state is unbound, removed from the map, and that no later message 1 is delivered for it.